When a shopper adds a product to the cart from its card, the cart model's product sync never reaches the shop. Nothing is sent, so the shop never learns what is in the cart and cannot confirm it. The wanted outcome is that, after the 1.5-second pause following the last change, the cart's products are sent to the shop's cart products endpoint. The cart should then reflect the shop's answer, and the card's button should still show the amount in the cart. This matters because a cart that exists only on the device cannot be relied on at checkout.

Today the cart model's SyncProducts step does nothing over the network. The job 36 test that adds "Milk 1L" from its card still passes because the button reads its amount from the local state. I want the sync to post the cart's lines to the shop's cart products endpoint and take the shop's reply as the cart's new state. I prefer this to keeping the local copy as the only truth, because the shop is what decides lines, prices and availability. The reply should override any guess made on the device.

The test then has to give the shop a voice. The cart it enters the shop with now needs a name, shopCart, because I reuse it to build the reply: the same cart, but with its empty items list replaced by one line for product 42. That line has quantity 1, the same measure unit, price 89.9 and available set to true. Once the reply replaces local state, the assertion that the card reads "1 kg in the cart" depends on this line. If the reply were the empty cart, the button would fall back to nothing in the cart. So the test checks that the sync happens and that the shop's answer is applied. The comment calling SyncProducts a no-op goes, since it will no longer be true. Still to check: what the local server does with a path nobody answers. If it errors, the sync should leave the cart usable and not crash the screen.

The category test also stubs the products endpoint. In that test, tapping a category opens the product list, which probably fetches the catalogue's products straight away. Answering it with a Dairy page means that navigation lands on a loaded screen instead of one stuck on a missing response. That keeps the test about the tap and not about network gaps. Other tests that change the cart should probably be checked for the same need to answer the cart endpoint.